DemandPlanAuditActivity still imports its view binding as com.zenveno.fcmall.srm.databinding.SrmActivityDemandplanBinding. The SRM bindings are being moved into the srm.binding package under shorter, cleaner names. This screen should use the new binding so it compiles and stays consistent with DemandPlanActivity, which shares the same layout.

The activity extends FCBaseActivity with SrmActivityDemandplanBinding as the type argument and passes SrmActivityDemandplanBinding::inflate into the constructor. Bindings across the modules are being renamed and moved. Examples include SrmActivityCreateManagementResultBinding becoming srm.binding.CreateManagementResultBinding and DemandPlanActivity switching to srm.binding.ActivityDemandPlanBinding. If this file keeps the old name it will probably stop compiling once the old binding is gone. The fix is to swap the import and both references in the class header to ActivityDemandPlanBinding, the same choice DemandPlanActivity makes for what is probably the same demand-plan layout.

I'm not adding a typealias or keeping the old name alive as a bridge. The other screens are being switched outright, and one clear name is easier to follow. The class body probably reaches views through the binding, so field names should stay the same as long as the layout's view IDs are unchanged. That still needs a check. I should also search for any other file that still uses SrmActivityDemandplanBinding. A clean compile and launching the audit screen with its tabs and filter popup is enough to confirm nothing broke.